Staff shifts built from stored EventRealm rows come out with the wrong values. Names, display orders, department, member id and name, team colour, team id and short name are each filled from the wrong stored column. So the shift table shows wrong staff details after loading from local storage. Each StaffShift field should get the column that holds its data, in the stored staff row's column order.

The EventRealm overload of StaffShift.convertFromEntity fills fields from groupName, staffName, summary, roomName, placeName, placeId, priority, memo and address. The target names don't match the source names, and the comment already says each pairing is the mapping itself. The stored staff row, though, is probably written into region, city, street, postalCode, fax, phone, rating, email and website, in that column order. That would explain why the read-back values are wrong. The fix is to repoint every assignment to the column the writer probably uses: userName from region, teamDisplayOrder from city, memberDisplayOrder from street, guestDepartmentName from postalCode, memberId from fax, memberName from phone, teamId from email, teamShortName from website. teamColor stays derived through ColorUtils.priorityToColor, now fed from rating. I keep officeUserId as it is, and I update the comment's examples so nobody later "fixes" the pairs by name.

I still need to check the code that writes these rows and confirm the column order matches. A test should round-trip one staff row through storage and this converter, and assert every field, including the derived colour.